The modal navigation drawer's sheet does not react to the predictive back gesture. Swiping back with the drawer open should make the sheet follow the pull, stretching or narrowing from its start edge and lowering, while keeping material3's shape, colours and elevation, so it behaves like the standard drawer.

Today FloatConstants has no drawer entry point, and nothing gives Java callers a drawer sheet that is tied to the drawer state (SheetStateHolder2). I want a static show entry point that takes the drawer state, modifier, insets and content and hands them to DrawerSheets.SheetContent. The frame is wrapped in ComposeHelpers2.composableLambda, and SheetContent owns the back gesture and passes its pull into the frame. DrawerSheetFrame then scales material3's ModalDrawerSheet around TransformOrigin(0f, 0.5f). It skips the scaling while the size is still zero, so it never divides by zero.

I considered scaling inside show itself and decided against it. Keeping the gesture handling in DrawerSheets means the restart path (SheetContentUpdate) recomposes with the same arguments. shape, containerColor, contentColor and tonalElevation are accepted but not forwarded, so material3's defaults apply, and I pass changed as 0. A test should check that the scale equals 1 with no pull and that the sheet grows from its start edge.